The staff plugin keys each player's data file and the freeze-on-leave console command by display name. Once a nickname changes, staff mode, godmode and flight lookups miss the stored file, and the leave command targets the nickname instead of the real account. Both should use the account name. The carpet tool should also read "Better view", not "TP to random player".

Right now `staff` writes playerdata/<display name>.yml, and `general` reads the same path in its damage, join and interact handlers. `ssfreezeleave` replaces %player% with `frozen.getDisplayName()`. Display names can change at any time. A player renamed after entering staff mode ends up with a second file or a missing one, and the console command gets a nickname that other commands probably won't resolve. I'm switching every one of these lookups to `getName()` together, because writers and readers must agree on the key. I'm also renaming the carpet to "Better view" in both `staff` and `general`, since `isSimilar` compares meta and the two templates must match.

For tests, the `staffMember` helper should set a display name ("Ally") after /staff, so the existing staff tests fail if any later lookup still uses the display name. I'm extending the freeze-leave test to run sequences of ssfreeze and freeze on Carol and Dave. It then asserts that "kick" shows up exactly once in the output, from Bob. That checks the leave command fires only for the player who should still count as frozen when leaving.